Tapping a track in this audio player fetches only its info over HTTP, so tracks shipped inside the app's assets can't be opened, and a failed or unsupported location isn't reported cleanly. Each track should load from wherever it lives, whether bundled asset or URL, before it plays.

Right now the item callback implements TrackInfoFetcher.TrackCallback, and its onTrackInfo hands the TrackInfo to the outer activity through access$3300 along with the AudioItem it was built for. The fetcher's contract covers info about a remote track, but the player needs the track itself resolved, including file:///android_asset/ locations opened from the assets. That job moves to TrackLoader. Its TrackCallback announces a resolved track through onTrackLoaded, and it gets a separate onStatus for HTTP codes or failure codes. So this callback switches interfaces and renames its method. The body stays the same: it still forwards the outer activity, the item and the TrackInfo.

I keep the forwarding as it is, not moving loading logic in here, so the callback stays a thin bridge. onStatus must be implemented too, probably in the part of the class I'm not changing, and that needs a check. Callers that built a TrackInfoFetcher with this callback have to construct a TrackLoader instead. A test should confirm that an asset track and a 2xx URL both reach access$3300 with the right item, and that a non-2xx response produces no load.